Scanning a business card's QR code with 扫一扫 decodes the code, but the detail screen can't show or keep the card. The scanner passes the raw vCard text, and the detail screen reads the "qrCode" extra as JSON. After scanning a card, the user should see its fields on the detail screen and be able to save the card.

Right now CommonQrMipcaActivityCapture decodes each preview frame with QRCodeReader. Once a frame yields a Result, it stops the preview callback and starts CommonQrCodeDetailActivity with the plain result text in the "qrCode" extra, then finishes. The detail screen expects that extra to be a JSON object of the card, so a scanned vCard probably fails to parse there. I could make the detail activity parse vCards itself. Converting in the scanner instead keeps the detail screen's existing JSON contract, which anything else that feeds it may rely on.

The conversion is simple. I split the text on "\n" and, for each line, take everything before the first colon as the key and everything after it as the value. Splitting only at the first colon keeps values that contain colons, such as URLs or times, intact. A line with no colon, or a colon at position 0, is skipped. A CRLF-terminated vCard would leave a trailing "\r" on each value, which is worth a second look. Repeated keys overwrite earlier ones. JSONObject.put can throw, but the existing catch already covers the decode block. A test should encode a vCard with QRCodeWriter, feed it through the camera preview callback, and check that the card opens and can be stored as CardInfo.